When an editable date field loses focus, it still reads the typed date through the editor's old entered-date accessor. The editor and its callers are moving to a single date accessor. The field must keep committing valid input on focus loss and flagging unparseable input as invalid.

Today focusLost pulls the editor's entered date via getEnteredDate and pushes it into the field with setDate. If the date is null, it calls handleInvalidDate. Otherwise it sets the date again, clears the invalid flag through JDateField.setInvalidDate and repaints the combo box. The editor's date API is being unified around getDate, and related callers are being brought in line, such as the calendar change listener moving from notifyChange to refresh. This handler has to read the date the same way. I am only switching all three reads to getDate and keeping the control flow as it is. The null check stays the only signal of invalid input. I should still check that getDate on the editor returns null for unparseable text, exactly as getEnteredDate did. If it fell back to a previous value, invalid input would silently pass.

The redundant second setDate in the else branch is harmless, so I leave it. Other callers of getEnteredDate probably need the same switch, and a project-wide search will find them. A test should cover two cases. First, typing a valid date and moving focus away sets the field's date and clears the invalid rendering. Second, typing garbage and losing focus leaves the field marked invalid.